After someone picks a charging station and lands on its list of charging clients, there is no way to see the station's own details, such as its name and address. Users should be able to open the chosen station's details from that client list, so they can check where the station is before they go.

The client list screen loads the clients for the chosen station, and a tap on a row opens that client with its coding passed along as "intent_code". Nothing on the screen leads to the station itself. I want a tappable "充电桩详情" entry on the client list. It should start ChargeStationInfoActivity with the station id, taken from mCommunity_Id, and the charge type. I plan to add it as a plain TextView appended to the existing ll_common_state_layout_rv_parent container rather than reworking the shared state layout, because that layout is probably reused by other screens. The detail screen would then request api/proprietor/charging/station_info for that id.

The existing flow test already chooses station "2" and opens a client, so I'll extend it rather than write a new one. After the client tap, it should stub station_info, tap "充电桩详情", and open the next started activity. It should assert that the request query is exactly "id=2", which pins that the chosen station's id, not the community id "1", reaches the server. Finally it should wait for the address "湖滨路8号" to appear.